A store search that matches nothing does not behave correctly. The screen should show an empty result list, in both the store locator search and the select-store search, and the no-result screen view should be logged under the brand being searched rather than breaking. Changing the region filter should also keep the chosen districts that lie in the new regions instead of dropping them all.

In StoreLocatorSearchParentFragment, the fallback branch of the response handler passes event.getResponse().getData() to showStoreList, just like the matching branch above it. So a no-match response hands the list screen whatever that data happens to be instead of an empty list. I'll pass a new empty ArrayList of StoreListResponse.Data there, and do the same in SelectStoreSearchParentFragment, which has the same fallback. Once the list is empty, the analytics "no_result" branch runs, and it reads storeList.get(0).getBrand() on a list it has just found to have no entries, which would throw. Using selectedBrand for that path is the natural brand to report.

The region handler has an ordering bug. It clears selectedDistrictNames and then calls filterDistrictsByRegion on that same, now empty, list, so every district is always lost. I'll compute the kept districts first, then clear the list, refill it from them, and build selectedDistrict from the same list. A test should pick a district and a category with no stores (Wan Chai with HS), press find, and check that the list fragment receives search.storeList and that it is empty.